Logging and null-check helpers are imported under inconsistent names across the codebase. The dialog utilities import AppLogger from `log`, while other files use `logging` or `applog`, and the null/blank checks come from EmptyUtils. All of these should point at the single shared logger and value-check utility so every module builds against one consistent API.

This dialog helper class imports `log.AppLogger` and `com.common.base.sys.utils.EmptyUtils`. It logs caught Throwables through `AppLogger.instance.e(e)` in two places: around `activity.onMultiDialogListener` and around `dialog.show()`. In `setDialogTitle`, it uses `EmptyUtils.isNullOrBlank` to skip the title for null or blank text. Sibling files import the same logger from `logging` and `applog`, so the package path is fragmented. The consolidated logger is `app.live.log.AppLog`, and the value helpers become `ValueUtils`. I am moving this file onto those names as part of the same sweep.

This is only a rename. The `instance.e(e)` call shape and the `isNullOrBlank` semantics stay the same, so the title-skipping behaviour and the swallow-and-log error handling do not change. I am not adding wrappers or type aliases for the old names, because every caller is being migrated anyway. I still need to confirm that `AppLog` exposes `instance` with an `e(Throwable)` method, and that `ValueUtils.isNullOrBlank` treats whitespace the way `EmptyUtils` did. A compile of all modules is the real check. A quick test should confirm that a blank title still leaves the dialog untitled.